In My Collection, the check box on a row can show the wrong state. After I tick one item and scroll, a recycled row bound to a different, unticked item still shows the ticked icon, and scrolling back does not reliably restore it. Each row's check icon should always reflect the selection of the item currently bound to it. Otherwise users can't trust what they are about to delete.

In CollectionAdapter's bind code, the check box only gets a new click listener, a CollectionItemClickListener holding the item and holder. The icon itself is never set from the item's isSelected when binding. Whatever drawable the click last put on that ImageView stays when the holder is rebound to another position. The fix is to set the image in bind, common_select_pre if myCollectionItemDO.isSelected, otherwise common_select_nor. I prefer this over resetting the icon inside the listener or keeping per-position state in the adapter, because the item object already carries the flag. The same stale-state problem appears elsewhere in bind. The product image only loads when getImg() is non-empty, so I load an empty URL otherwise. The strike-through paint flag on marketPriceView also needs clearing in the "暂无价格" branch.

The test should load two collections, 101 and 102, take the holder for row 0, and click its check box. It then calls the adapter's onBindViewHolder with position 1 on that same holder, which simulates recycling, and asserts the drawable is common_select_nor. Rebinding to position 0 should give common_select_pre. This relies on the click having set isSelected on item 0, which probably holds but is worth confirming in the listener.